WheelChartCall declares its three callbacks (first, second and fallback) as plain Function1, both as fields and as constructor parameters. The composable it forwards to, and its callers, now use the project's own one-argument function type. These should match, so that callbacks pass through without casts or mismatched signatures and the call-wrapper classes use one callback type consistently.

Right now WheelChartCall stores first, second and fallback as kotlin Function1. The constructor takes them as Function1, and the invoke body copies them into Function1 locals before it forwards them to the chart composable. Neighbouring wrappers are moving in the same direction. SettingsCall, ButtonContent and StrokeLambda are switching their zero-argument callbacks to aa.a_2, and some of the one-argument callbacks in ComposableWrapper2 and ComposableLambdaImpl are switching to aa.c_2. Leaving WheelChartCall on Function1 would probably give a type mismatch at the call site, or force casts. So I retype the three fields, the three matching constructor parameters and the three locals to aa.c_2.

Wrapping the existing Function1 values in adapters would also work, but it adds indirection for no gain, since the target already expects aa.c_2. The constructor's parameter order differs from the field order, so I match each parameter by name. Everything else stays untouched: label, items, text, source, list, title, flags, count, classId and the flags/count handling. Whoever builds WheelChartCall still needs a look to confirm it passes aa.c_2 values. A test should construct the wrapper with three distinct aa.c_2 callbacks and check that each reaches its matching slot, not a swapped one.